The account switch test opens the avatar editor by calling performClick on the avatar view. That skips the real touch path, so hit-testing, overlapping views and touch listeners are never exercised. The tap on the avatar should be driven like a real user's touch.

In AccountSwitchTest, after switching to alice and setting up AccountInfoActivity, the test finds account_img_avatar and calls performClick on it directly. That fires the click listener even if the view is not actually reachable by touch. For example, it could be covered by another view or sit outside the window's laid-out area. So the test can pass while a user cannot open the editor. I want the tap dispatched through the window the way a finger would land on it.

BackendTestSupport already offers touch, which takes a root view and a point, and centreInWindow, which takes a view. I'll pass screen.window.decorView and the avatar's centre so the event goes through normal dispatch and hit-testing. I'm probably not adding any helpers. The rest of the test still reads the latest AlertDialog and clicks the open-camera item. If the avatar isn't hittable, no dialog appears and the cast or lookup fails. That failure is the behaviour this test should pin down.